The modifier element class that both `onDrawWithOffset` and `alignModifier` build is called `ub1`. That name says nothing about what it does, and it makes these helpers and their doc comment hard to follow. Give it a descriptive name so readers can tell what the two helpers attach.

Right now `onDrawWithOffset` and `alignModifier` each wrap their handler in `new ub1(...)` and chain it with `modifier.d(...)`. The first passes the handler as the first argument and null as the second. The second does the reverse. The doc comment refers to "the first ub1 argument", and the name `ub1` is unclear. The element takes two optional handlers and probably deals with key input, so I'm renaming the class to `KeyInputElement`. Both call sites keep the same argument order, and the comment now uses the new name.

This is a rename only. The constructor's signature and the null-in-one-slot pattern stay as they are, and I'm not splitting the class into two types. That keeps behaviour identical. Other files still need a look: the class declaration itself, and any other places that construct or refer to `ub1`, probably equality or inspection code. They must be updated in the same change or the build breaks. A test only needs to confirm that each helper still puts its handler in the right slot.